Tests cannot recreate the liveness check screen (KycActivity) the way a rotation would. The test helper that recreates a screen only works for the main activity. We need it to work for any screen of the app. Then we can test what happens when the check screen is recreated while its failure dialog is showing: the dialog should go away and the check should start again.

Today the recreate helper in AppRun takes and returns a TAppFolio only. It registers lifecycle callbacks, calls recreate(), and waits until onActivityCreated sees some TAppFolio. A test that holds a KycActivity has no way to call it. The instanceof check is also loose. It accepts any TAppFolio, and it never rules out the instance it was handed.

I'll make the method generic over T extends Activity. In the callback I'll match a different instance of the same class, using folio.getClass().isInstance(activity) together with activity != folio. That way a new screen of another type, or the old one, cannot satisfy the wait. I keep the result in an Activity array and cast it back to T. I'll suppress the unchecked warning, which is fine because the class check guarantees the type. The callbacks are never unregistered, as before. That probably doesn't matter within one test, but I should keep it in mind.

Existing callers that pass a TAppFolio still get a TAppFolio back, because T is inferred. The new test recreates KycActivity while the failure dialog is up. It should pin down three things: the recreated screen asks "Blink your eyes" again, no dialog stays under the dialog tag, and the flow goes on to "Smile".